The currency-exchange form mappers call into Kotlin collections and the ProcessResultModel companion through short, unclear names. These are the `s` import with `s.e`, `s.j` and `s.m`, and `create$default`. That makes the mappers hard to read and review. The calls should use the readable Kotlin collection helpers and a clearly named companion factory. The screens must build exactly the same result models as before.

The transaction form mapper's `createForm` builds a `ProcessResultModel` through `ProcessResultModel.Companion.create$default`. It passes mask 8, so the fourth argument takes its default value. Its lists are built with `s.e` for a single item, `s.j` for an empty list, and `s.m` for an array of navigation messages. When `message` is null, the mapper uses the transaction label as the title and a one-item list holding the placeholder. Otherwise it uses the message and an empty list. None of those names says what it does. I want `CollectionsKt.listOf` in place of `s.e` and `s.m`, and `CollectionsKt.emptyList` in place of `s.j`, so the intent is plain. The companion call becomes `createWithDefaults`, keeping the same argument order and the same mask. Renaming at the call sites is simpler than wrapping the unclear helpers in local utilities, which would just add indirection.

This is a cross-cutting rename. The order, notification and sylano mappers need the same edits. Sylano also moves from `AuthorizationAction` to `AuthorizationAction2`. I still need to check that `createWithDefaults` exists on the companion with a matching signature. A test should check both null and non-null `message`: the title, the item list contents, and the navigation messages with their destinations must be unchanged.